In the chat screen there is currently no way to act on a single message. A user who posts something by mistake can't take it back, and nobody can easily copy the text of a message. Long-pressing a message bubble should open a small menu. The menu offers copy for any message, and delete only for messages the current user sent. Choosing delete should remove the message through the chat screen's normal flow. This matters because a chat with no way to correct mistakes pushes people to leave bad messages in place or to ask someone else to clean up.

Today `Message` lays out the avatar, the sender's name, a 4dp spacer and then `ChatItemBubble(messageState, gotoChallengePreview)`. The only interactions it supports are profile taps, which pass along the message's `Account`, and challenge-preview navigation from the bubble. Nothing responds to a long press, and `Message` has no callback that could tell the screen to delete anything. `Messages` creates each `Message` positionally, with `navigateToProfile`, `gotoChallengePreview` and `messageState`.

My plan is to wrap the bubble in a `Box` with `combinedClickable`. Its `onLongClick` flips a remembered `mutableStateOf(false)`, and a `MessageDropdownMenu` sits in the same Box so it anchors to the bubble. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)`. I pass a no-op `onClick`, which probably gives taps on the bubble click semantics and ripple with no action. That still needs a look, and so does whether it gets in the way of the bubble's own challenge-preview click. The menu takes the expanded state, the `ChatMessage` so it can copy the text, and `isDeleteEnabled = messageState.isCurrentAccount`. That way, other people's messages show copy but no delete. Keeping the decision in the data through `MessageState.isCurrentAccount` is better than comparing account ids inside the composable. The actual delete goes up through a new `onDeleteMessage: (ChatMessage) -> Unit` parameter, so this composable stays free of view-model logic.

Other code has to change along with it. `Messages` gains a `deleteMessage` parameter that it forwards to `Message`, and the chat screen must pass a view-model handler that calls the API and removes the message from the list. The menu composable itself still has to be written. Tests should check that a long press opens the menu, that delete is missing for other people's messages, that choosing delete calls the callback with that exact `ChatMessage`, and that a plain tap does not open the menu.